Name scores on the graded name list are computed against the surname the screen holds, not the surname the server's page was answered for. If the two drift apart, the 三才五格-based fractions go wrong. Scores should follow the surname the answer was actually for.

Today CardActivity, in three subscribe callbacks, calls nameBean.setNameFraction2 with the activity as context plus its own surname and level. AcBasicInformation does the same. The scoring spread comes from NameFractionUtil.sanCaiWuGe over that surname and each item's name. So the activity's surname field is the one that drives it, even though the graded list (obtainNameNew) sends back the surname it answered for as a FirstName attribute. I want NameBean to read that attribute into a surname field and score from it. setNameFraction2 then needs only the level, and the context can come from GetNameApp.getInstance().

I could keep passing the surname and just prefer the bean's value. But two sources would stay that could disagree, so I take the caller's arguments away instead. FirstName is optional, so surname can be null. I still need to check whether sanCaiWuGe copes with a null surname, and whether the non-graded list ever reaches this method. Every caller of the old signature has to change, including any that are not in these two activities. A test should parse a page with FirstName set and check that the fractions stay within the 80s and 90s bands, and that level 3 gives 100.